The storage class has two names for reading one stored integer: the help screens use one, and the score table uses another. Its byte-record methods are named in yet another style. The shared menu commands are reached through a holder whose name says little about what it is. The statistics screen also re-reads its numbers through a method called `populate`, which reads as one-time setup rather than something to call again. I want one consistent naming for the storage accessors and the command holder across the help screens and the score table, with the stats screen's re-entry point named for what it does.

Each screen in HelpScreens is an anonymous BaseForm. Each clears itself with deleteAll, appends its text, and adds commands from the `Commands` holder: exit, accept, no or back. The agreement screen overrides commandAction so that "no" on itself is forwarded to the listener as exitCommand. Everything else goes to the base handling. The stats screen is different. It has a public final `populate` that reads three numbers from GameStorage through `getStat(4)`, `getStat(5)` and `getStat(6)`. The score table reads the same integer records through `getInt(4 + i)`. It also reads and writes its byte record 14 through `getBytes`/`setBytes` and writes settings through `setInt`. So one storage class has two readers for the same kind of value. Slots 4 to 6 are read through both names, once as stats and once as settings.

The problem is naming, not behaviour. I am settling on record-oriented names on GameStorage. `readIntRecord` replaces both `getStat` and `getInt`. `writeIntRecord` replaces `setInt`, `readRecord` replaces `getBytes`, and `writeRecord` replaces `setBytes`. The names say what happens underneath: a record is read or written by index. A single reader for integers removes the question of whether `getStat` and `getInt` differ. The command holder becomes `CommandMenu`, and the new MIDlet class already refers to it by that name when it dispatches exitCommand and sends internalCommand1 to the canvas.

One alternative is to keep `getStat` as an alias that delegates to the new reader. That would keep both names alive, and the inconsistency is the thing I want gone. So I will update every caller. The stats screen's `populate` becomes `refresh`. Unlike the other screens, its method is public, probably because the stats numbers are re-read from outside before the screen is shown again. "refresh" tells a caller it may call this repeatedly. The deleteAll at the top already makes repeated calls safe, and the comment beside it should say refresh as well. The initializer block calls the renamed method, so construction is unchanged.

The edge cases stay as they are. The stats screen still runs during class initialization, so AppState must already hold the game state by the time HelpScreens loads. In the MIDlet, the AppState constructor runs before the screens are touched. Each StringItem keeps LAYOUT_NEWLINE_BEFORE, so the short label/value pairs do not share a row. The agreement screen's identity checks (`displayable == this` and the command comparison) still work because the commands are static instances on the holder. Only the holder's name changes, not the objects.

Other places need the same update. The score table switches to the new accessor names in its load, save and setSetting paths. Any remaining user of `Commands`, `getStat`, `getInt`, `getBytes`, `setBytes`, `setInt` or the stats screen's `populate` needs a search across the project. That includes the canvas and settings form, which add or compare commands.

A test should pin down a few things. The stats screen shows the values of records 4, 5 and 6 after a refresh, and calling refresh twice leaves exactly three items, not six. Declining on the agreement screen reaches the listener as exitCommand with the screen as the source. The score table round-trips record 14 and settings through the renamed accessors, so a value written through setSetting is read back on load.